When a user reposts a news item to groups from the news card and finishes picking groups, nothing happens. The repost wizard never receives the chosen groups as recipients, so it never moves on to composing the repost, and the user is stuck. The fragment hosting the news card should react when group selection completes and pass the selected groups to the active repost wizard, so the repost flow can go on.

The news card host fragment holds the repost wizard and already implements several callback interfaces. Among them are the option listener and the yes/no dialog listener, which forwards `onYes` to `repostWizard?.handleDialogRequestCode`. It implements nothing that reacts to the end of group selection. The wizard has `onRecipientsSelected(recipients)`, which moves to the constructor stage, or updates recipients if that stage is already active. Nothing calls it once groups are picked, so that path stalls. The group selection screen probably notifies its host through a receiver interface, `RepostGroupSelectionReceiver`. The host simply does not implement it.

I'll have the host implement that receiver. In `onGroupSelectionComplete` I read the result from the group selection result manager on the news singleton component, via `NewsSingletonComponentProvider.get().getNewsRepostGroupSelectionResultManager()`, and hand `selectionResult?.getGroups()` to `repostWizard?.onRecipientsSelected`. I use the shared result manager rather than passing groups in the callback because the result is probably kept there so it survives the selection screen. That takes a look at the manager's contract.

Edge cases: if there is no selection result or no groups list, I return early and leave the wizard untouched. If no wizard exists, the safe call does nothing. The selection screen probably has to find this host through the parent fragment for the callback to arrive, and that still needs checking. A test should confirm two things. A completed selection with groups calls `onRecipientsSelected` with exactly those groups, and a missing result calls nothing.